The home-screen callback that fills in the union index page holds the response payload in a variable called `localMainGHList`. That name says nothing about what the object is, and many neighbouring classes have similar placeholder names such as `paramInt` and `paramBase`. As a result the code is harder to read and review than it needs to be. The wanted outcome is clear, meaningful names here and across those related classes. Behaviour must stay exactly as it is today: the same carousel, categories, articles, notices and click wiring.

In `GHIndexCallback.onResult` the base is cast to `MainGHList`. The loading dialog is dismissed first. When `success()` is true, `result.data` goes into `localMainGHList`. Only then are the all/hot click listeners attached. After that the code reads `pics`, `models`, `articles` and `notice` off that local to build the carousel pages, the category grid, the article list and the notice animation. The name is the only problem. It suggests a generic temporary, not the index payload the whole screen is built from.

I am renaming it to `index`. That describes its role and reads well at every use: `index.pics`, `index.models`, `index.articles`, `index.notice`. `data` would clash with `result.data`, and `mainList` could be confused with the `MainList` callback. I am keeping the cast and the structure untouched so the change stays purely cosmetic. Every use sits inside the success branch, so I just need to catch each reference. The compiler will flag any I miss.

The same cleanup applies to the sibling classes that share this naming. `NoticeItemClickListener`, `CarouselLoadCallback`, `MainListCallback`, `ItemAdapter`, `ViewPagerAdapter`, `GHRouter.openCategory` and `BaseListActivity` get role-based names such as `result`, `position`, `container` and `activity`. In those files I also drop redundant self-casts where the parameter already has the right type. No logic should move. That includes the order in which the dialog is dismissed and the success check is made. No new test is needed. The existing behaviour tests should still pass, and a compile plus a quick look at the home screen confirms nothing shifted.